The Volley request built when the game id is present passes a bare 0 as its HTTP method. Readers have to know that 0 means GET. The call should state its method by name, so intent is obvious and later edits don't silently change it.

When a game id is available, the code builds a URL carrying the id and an md5 sign as query parameters. It then creates a PostStringRequest with a literal 0 for the method and adds it to VolleyClient.requestQueue. In Volley, 0 corresponds to Request.Method.GET, so the request already goes out as a GET. The problem is only readability: a class named PostStringRequest paired with a bare 0 looks like it might be a POST. This matches a wider cleanup of magic numbers, such as SDK level checks and permission result comparisons.

I'll import com.android.volley.Request and pass Request.Method.GET. I won't rename the class or switch to a different request type, because the goal is no change in behaviour. The constant's value is the same, so the URL, listeners, empty body and queueing stay as they are. A test should confirm that the request built here reports GET as its method.